Picking the Hi-Lo Triple game currently lands players on a "not built" placeholder instead of a playable screen. The factory should open the real Hi-Lo Triple screen, with the player's bonus applied, so the game can be played like the other finished Hi-Lo variants.

In GameScreenFactory, the `when` over TorsaRiaType maps each game type to a screen. HI_LO_TRIPLE still goes to notBuilt("HiLoTripleScreen"), so selecting it probably shows a stub. HI_LO_ROYAL already maps to CylaVexScreen(bonus), which gives me the pattern: a finished game gets its screen built with the bonus passed in. I am wiring HI_LO_TRIPLE to HiLoTripleScreen(bonus) the same way. I will not reuse the Royal screen, because the triple variant needs its own play rules. I leave the other placeholder entries alone (LUCKY_WHEEL, RESIDENT and the rest), since they are out of scope.

I still need to confirm that HiLoTripleScreen exists, that its constructor takes the same bonus type as CylaVexScreen, and that it is imported where the factory can see it. A test should check that the factory returns a HiLoTripleScreen for HI_LO_TRIPLE, that the given bonus reaches it, and that the other mappings do not change.